The MainActivityTest check for the cast button sets up its fake installed activities in two different ways. The cast-settings activity is registered by hand-building a ResolveInfo for one exact Intent. The Samsung picker is registered as a component with an intent filter. I want both faked the same way, as real components with intent filters. That way the test exercises intent resolution as the app would meet it on a device, and the setup reads consistently. The test's assertions about which activity gets launched should not change.

Right now the cast case builds a ResolveInfo with an ActivityInfo, sets packageName "com.cast" and name "com.cast.Settings", and hands it to addResolveInfoForIntent for an Intent with action "android.settings.CAST_SETTINGS". That ties the fake to exact intent matching, not to filter matching. The Samsung case already uses addActivityIfNotPresent plus addIntentFilterForActivity with an ACTION_MAIN/CATEGORY_LAUNCHER filter. So the two halves of the test depend on different Robolectric lookup paths, and the cast half could pass or fail for reasons unrelated to how the app's intent would really resolve.

I'll register the cast settings activity as a ComponentName("com.cast", "com.cast.Settings") with an IntentFilter for "android.settings.CAST_SETTINGS". The filter also needs CATEGORY_DEFAULT. An implicit startActivity-style query typically matches only activities whose filter declares that category, and without it the lookup would probably miss the component. The picker's launcher filter keeps CATEGORY_LAUNCHER as it has now. Both registrations then become "add activity if not present, then attach filter", so I'll fold that pair into one small private static helper that takes the package manager, component and filter. With that, the ResolveInfo and ActivityInfo imports are no longer used and can go.

The assertions stay the same. After the first click the next started activity's action is "android.settings.CAST_SETTINGS". After the second click its component package is the Samsung picker package. That still pins down that the app prefers the Samsung picker when it is present and otherwise falls back to the cast settings action.